Login and registration code casts the first entry of the patient list to TreatMan before storing it as the current treatman. The cast looks redundant and only adds noise, as do similar casts elsewhere. The code should read cleanly with behaviour unchanged.

On a successful login, UserSignUp takes patient.getPatients().get(0), casts it to TreatMan and passes it to HomeApplications.getApplication().setTreatman. UserRegister does the same after registration, and TingzhenAdapter casts each element of entity.getData() to TingzhenMessageEntity.Item. If getPatients() is declared with its element type, probably List<TreatMan>, the cast does nothing at runtime and only adds clutter. In UserSignUp the cast is also the only reason the TreatMan import exists.

I'll drop the cast and the now-unused import instead of adding a typed local variable, since the argument already has the right static type. Before doing that I need to confirm that getPatients() really returns a list whose element type setTreatman accepts. If it is a raw List or a List of some supertype, removing the cast breaks compilation. So a clean build is the real check. A test should confirm that after login the stored treatman is still the first patient from the parsed response.